Asking the language manager for a key that is missing from the loaded language file crashes with a NullPointerException instead of returning something usable. The properties stream is also never closed after loading. Missing keys should give an empty string, and the file handle should be released.

Today `getString` calls `pro.getProperty(key)`, which returns null for an unknown key. It then calls `temp.getBytes("ISO-8859-1")`. The catch only handles `UnsupportedEncodingException`, so the null dereference escapes to the caller. The comment above it even admits that a missing key leaves temp null. Wrapping the call in a null check would work, but the two-argument `getProperty(key, "")` is simpler: the re-encoding runs unchanged on an empty string and `res` ends up "" as well. Callers probably already treat "" as the empty fallback, since `res` starts at "". I'll update the comment to match.

In the constructor, `getResourceAsStream` is passed straight into `pro.load` and the stream is never closed. Using try-with-resources fixes that without changing the empty IOException handler. If the resource is absent, the stream is null. Try-with-resources copes with a null resource when closing, but `load(null)` itself probably still fails, so that case needs a separate look.

Tests should check three things:
- an unknown key returns "" with no exception;
- a known key still comes back correctly decoded as UTF-8;
- loading both the `_zh_CN` file and the default file still works.